The table helpers such as `LogTable.getLogs` and `deleteLogs2` are written as `DatabaseManager` extensions declared inside the object. That makes them awkward to call from outside it, and from Java hardly at all. They should take the `DatabaseManager` as an ordinary argument and behave exactly as before.

Right now `deleteLogs2` and `getLogs` are member extensions on `DatabaseManager` inside `LogTable`. They can only be called where both a `LogTable` and a `DatabaseManager` receiver are in scope. So a caller has to wrap the call in `with(LogTable) { ... }` or similar, and from Java the signature is unclear. I want plain functions that take `dbManager` as the first parameter. Wrapping the body in `with(dbManager)` keeps references like `databaseHelper` resolving as before, so the bodies stay as they are. Because the body is now an expression, the return types must be stated outright: `Unit` for the delete and `ArrayList<String>` for `getLogs`. Only then is the `return` inside `getLogs` allowed.

The other DAOs get the same treatment so callers see one consistent style. Call sites written as `dbManager.getLogs()` have to become `LogTable.getLogs(dbManager)`. Calls made from inside these bodies, such as `insertAll` from `insert` in the user partner DAO, still need a look, since they may no longer resolve. A test should pin down that `getLogs` on an empty table returns an empty list and that a failing `deleteLogs2` rolls back rather than throwing.